The activity screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. On the compile SDK the project targets, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings, which hide real warnings. The forgot-password get-code screen and the other activities should look up their views without redundant casts. Behaviour must stay exactly the same: the same views, the same listeners and the same order of setup.

In `MyForgetPsdGetCodeActivity`, view setup casts each `findViewById` result to its concrete type. This applies to `error_layout`, `linearConstruction`, `imgHead`, `phone_d`, `et_phone`, `et_code`, `error`, `btnSub`, `img_phone`, `img_password`, the three `pas_` text views and `getCode`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already supplies the type. The cast only restates it, and the IDE flags it as redundant. The same pattern repeats in `ChangePhoneActivity`, `AccountSettingActivity`, `EnterpriseRegisterActivity` and `OldMyLoginPasswordActivity`, so I am treating this as one project-wide cleanup rather than a fix to a single file.

The fix is just to drop the cast and let inference work. That works here because every call assigns directly to a typed field or local. I don't need a view-binding migration or a helper: that would be a much larger change, and a cleanup should not alter structure. One edge case matters. Where the result is used inline in an expression, with no typed target, removing the cast would infer `View` and break compilation. In the lines I'm touching, every call is an assignment, so that doesn't arise, but I should watch for it in the other activities. A wrong type that the cast would have caught at the line as a `ClassCastException` now fails the same way at the assignment, so runtime behaviour is unchanged. I also keep the order of lookups and listener registration as it is. `ChangePhoneActivity` in particular has comments saying `textIndentation()` must run before `setText` and `initEvent()` must run after all lookups.

There is no behaviour to test beyond the project still compiling against the current compile SDK and these screens inflating and wiring their listeners as before. A build with lint showing the redundant-cast warnings gone is the main check.